When a PFX is built with a MAC but no MAC salt is given, the salt is left null, and the MAC computation and the MacData constructor get nothing usable. The PFX should still end up with a valid salted MAC in this case, using a fresh random salt, instead of requiring callers to always provide one.

Right now the MAC setup in PFX passes the macSalt field straight into mac(alg, password, macSalt, macIterations, content()) and into the MacData constructor. If the caller never set a salt, a null value flows into key derivation and into the encoded MacData, which probably either throws or produces a structure that can't be verified. The alg identifier comes from macAlgorithm with DERNull parameters, so I have a digest to size against.

I'll use a local salt variable. If macSalt is non-null I use it unchanged. If it's null I make a byte array the length of the digest's output, looked up through BcDefaultDigestProvider.INSTANCE.get(alg).getDigestSize(), and fill it from a new SecureRandom. That needs a java.security.SecureRandom import. I leave the macSalt field alone rather than writing the generated value back into it. The same local salt goes to both mac() and MacData, so verification stays consistent. A test should build a PFX with a null salt, then check that the salt stored in MacData has the digest's length and that the MAC verifies with the password. It should also check that a salt the caller supplies is still used exactly.